The image-loading helper in the Show view is needlessly verbose. It creates throwaway locals for the base name, the Resources object, the resource type string and the id. The toolbox path is built by splitting literal string fragments apart and joining them again. I want this helper to be shorter and easier to read, and to load exactly the same images from the same places as it does today.

Today decodeBitmap has two branches. When the image does not come from the toolbox, it strips the extension from filename at the last dot. It then holds c.getResources() in a Resources local, holds "drawable" in a type local, looks up the id through ResourceIdHelper.getResourceId, and calls getDrawable. The toolbox branch decodes a file under the app's files directory. That path is built by concatenating "/" + "level" + "/res/drawable-xhdpi/" + filename. Those pieces add up to one constant prefix. None of the locals is used anywhere else, so I can inline them into a single lookup expression. I can also merge the path literals into "/level/res/drawable-xhdpi/". Once the Resources local goes, the android.content.res.Resources import is unused and should be dropped.

This is a readability refactor only. It must not change behaviour. The call order, the drawable type string and the final file path all stay identical. The edge cases stay as they are. A filename with no dot still makes lastIndexOf return -1, and substring then throws, just as before. A null bitmap from decodeFile still falls back to the 1 x 1 ARGB_8888 image. A test should check that a resource name like "foo.png" resolves the "foo" drawable. It should also check that the toolbox branch reads files/level/res/drawable-xhdpi/<filename>, and still returns the 1 x 1 fallback when the file is missing.